The two game canvases compare key presses against bare negative numbers in many places. The main menu, the memory game, the on-screen keypad and the touch handling for the back button all do this, and the comments that explain those numbers have drifted into prose like "-5 opens a card". This makes the key handling hard to read and easy to get wrong when it is edited or ported to a handset with different codes. I want each key referred to by a clear shared name that both canvases use, with no change in how any key or tap behaves.

Right now GameCanvas handles keys with literal codes. keyPressed sends the player back to the menu on -7, and it does the same for any key while Screen is 2 or 4. playKey moves the cursor on -1, -2, -3 and -4 and opens a card on -5. The on-screen keypad's KEY_CODES array lists -1 to -5 in the order up, down, left, right, ok, and KEY_COLUMN and KEY_ROW line up with that order. pointerPressed calls keyPressed(-7) when the tap lands in the back button's corner. MainCanvas repeats the same numbers for its menu, scrolling and about screens, and for its own back check. The meaning of each number lives only in comments such as "// UP-key", and those comments are missing in places.

The fix is to give each code a name in one place both canvases can reach. The project already has a Constants class, which MainCanvas uses for privacy_Policy, so I will put UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY there. I still need to check whether any of these already exist. Their values must be exactly -1, -2, -3, -4, -5 and -7. The whole point is a rename, and a wrong value would quietly break navigation or the back button.

I considered two other routes. One is to switch to getGameAction, with UP, DOWN and FIRE. That would change which physical keys count on some devices, and the right soft key has no game action, so the back path would still need a raw code. The other is to keep private constants inside GameCanvas. MainCanvas compares against the same values, though, so local copies would just create two lists that could drift apart. A single shared set avoids that.

A few details have to survive the rename. KEY_CODES has to keep its up, down, left, right, ok order, because KEY_COLUMN and KEY_ROW are indexed in parallel with it. In keyPressed, any key on Screen 2 or 4 must still return to the menu, and so must the right soft key from any screen. The guards in playKey stay exactly as they are: the cursor % cols bounds, the cursor < cards.length - 1 limit on right, and the check that OK does nothing while an ad is selected. The doc comments should describe the keys by name instead of by number. MainCanvas needs the same treatment, including its tap handler that simulates OK, and its back check that runs after the per-screen handling. In GameTimer I will also replace the bare picture limit of 10 with ImageLoader.MAXPICTURE, if that equals 10. The comment there still says 10, so it may need updating.

A test should pin each named constant to its old numeric value. It should also cover the behaviour: the right soft key from any screen, and any key on Screens 2 and 4, end in callMainMenu. OK on a closed card opens it. Arrow keys respect the grid edges and the top and bottom ad selection. A tap on each on-screen keypad cell produces the same key as pressing it.